The donation price screen, the reward card load and the goal reset each hand a load to a coroutine scope. The Java coroutine classes and the Kotlin load code they call no longer agree on constructor shapes or the launch helper. The price screen also runs its own inline load instead of going through `LoadPageCoroutine`. The project needs to build again, and each load must still start in the intended scope.

Today `SetDonationPriceScreen` uses a Kotlin extension, `loadPageCoroutine`, that checks login, sets the donation type and then awaits `loadPrices` inside the `LaunchedEffect`. Meanwhile `LoadPageCoroutine` already does the first two steps and launches the price load in `viewModelScope`. It builds that load with a trailing null, and `LaunchResetCoroutine` does the same for `GoalLoadCoroutine`. `ViewModelLaunchContinuation` goes through `gv.CoroutineLauncher`, passing nulls and a mask of 3, and gives its reward block a leading null. I want the load blocks to be plain Kotlin classes that take only their real arguments and implement `suspend (CoroutineScope) -> Unit`. The Java side then drops the stray nulls, calls `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and implements `Function2<Object, Object, Object>` instead of the raw type.

The screen then passes a `LoadPageCoroutine` straight to `LaunchedEffect(Unit, …)`, which drops the extension. It stays keyed on `Unit`, so it still runs once and ignores later currency changes. The order stays login check, then donation type, then price load. One difference needs a look: the price load now outlives the composition, because it runs in `viewModelScope` rather than the effect's scope. I also need to check how the screen's `DisposableEffect` call to `onCleared()` interacts with it. A test should pin that order, that `loadPrices` runs once per screen entry, and that a failure leaves `mutablePriceState` with `isLoading` false and `error` true.